Click and remove callbacks across the UI layer are typed as the opaque `fo1` interface, while the named `CallableAction` type is used for the same kind of no-argument action elsewhere, for example `LanguageListContent.ChooseLanguage`, which implements both. The two types meaning the same thing makes signatures hard to read and forces casts and dual implementations. Callback fields, parameters and locals should use one clear action type consistently.

In `BatchCardContent`, the `onRemove` callback is held as a `fo1` field. It is passed through the constructor and copied into a local inside the composable body before `composer.f(onRemove)` checks whether it changed for remembering. The same `fo1` type shows up in `SelectableItemRow`, `SurfaceLambda`, `SectionRestart`, the header helpers in `ScreenSections` and `ColorRole`, `SupplierFormSections.creditNoteSection`, and the casts in `FormComponents` and `KhataTaskCoroutine`. `ChooseLanguage` implements both `CallableAction` and `fo1`, which suggests they stand for the same no-argument action. I'll retype the field, the constructor parameter and the local in `BatchCardContent` as `CallableAction` and leave the logic alone. The `composer.f` change check works on the object, so remember behaviour should not change.

I could keep `fo1` and only add `CallableAction` where needed, but that keeps the dual-implementation pattern. Swapping the declared type everywhere is cleaner. The catch is that every caller constructing `BatchCardContent` must now pass a `CallableAction`. I still need to check that any value that used to be only a `fo1` actually implements `CallableAction`, and that the invocation method those consumers call (the `.a()` used in `KhataTaskCoroutine`) exists on it. Otherwise a cast like `(CallableAction) onOpen` will fail at runtime. A compile of the whole project, plus a UI test that taps remove on a batch card and a clear on a selectable row, should confirm that callbacks still fire and that a null `onClick` still renders the row at half opacity.